The row views in the FwjgxxDiolog list adapter, like several other dialogs and adapters, are looked up through `R.ViewId.*`. Android's generated resource class has no such nested class, so these lookups do not resolve and the module does not compile. The views should be found using the standard view IDs.

In this adapter's getView, a new row is built when convertView is null. It inflates `list_item_fwjgxx`, then fetches `tv_nsrsbh` and `tv_zt` through `R.ViewId`, stores them in the holder, tags the row and scales it with `AutoUtils.a`. Android's resource class generates view IDs under `R.id`, and `R.ViewId` is not a standard generated class. The lookups therefore probably fail to compile, or at best point at no real IDs. The fix is to reference `R.id.tv_nsrsbh` and `R.id.tv_zt`. I am not adding a wrapper or alias class, because that would only hide the mismatch.

The same wrong prefix appears in nsrxxdiolog, NsrjbxxDialog, WddzswAdapter, NsrzxChangeIdentityTwoAdapter and probably other files, so I will fix it everywhere in the module at once. I still need to check that `list_item_fwjgxx` actually declares both IDs. The key check is that the module compiles, and that a row shows its tax number and status once inflated and again after it is recycled.